The match screen's reactive request chains and its animation-restart code call one-letter methods (p, w, x, X, d0) on scheduler holders and on the root motion view, with no indication of what any of them does. Reading or changing the threading of the avatar request and the socket calls (stop match, cancel call, match request, call reply) means guessing at these names. The screen should express the same threading and the same motion restart through the standard, named reactive and layout calls. Request behaviour, callbacks and the match animation should stay as they are, so the code becomes maintainable.

Today every network chain in the match activity ends in the same three-call pattern: p(...) with one scheduler, w(...) with another, then x(observer) to attach a ResponseObserver or SocketCommonObserver and hand back something addSubscription accepts. For getRandomAvatars the schedulers are ka.a_2.a() and qa.a_2.b(). For the four socket requests (stopMatch, the cancel call, sendMatchReq(0) and the call reply) both are ka.a_2.a(). On the animation side, rootView2 is driven by X() followed by setProgress(0f) and d0() in the delayed block after rotateHeadImages(), and restartMotion() calls d0() alone. None of these names says what it does, which is the whole problem.

From how they are used, I read the pattern as: p is where results are delivered, w is where the upstream subscribes, and x subscribes an observer and returns it as a disposable. ka.a_2.a() is probably the Android main-thread scheduler, because every callback here touches views or UI callbacks, and qa.a_2.b() is probably the io scheduler, since it only appears on the HTTP call. That fits the rest of the sweep: the gift-select screen's getWalletAccount moves to observeOn, subscribeOn, subscribeWith, AndroidSchedulers.mainThread() and Schedulers.io() in the same way, and the SubscribeHelper utility moves to observeOn and subscribeWith. So I rewrite each chain with those named operators: observeOn(mainThread) and subscribeOn(io) for avatars, and main thread for both on the socket calls. I also add the AndroidSchedulers and Schedulers imports next to the existing TimeUnit import.

I am keeping the existing operator order, observeOn before subscribeOn, rather than reordering to the more common subscribeOn-first layout that the notification screen uses. In RxJava the position of subscribeOn does not change where the source subscribes, so the order has no effect on behaviour. Keeping it means each replacement is one-to-one and easy to check. I am also not introducing a shared compose/transformer helper for the five chains: that would be a structural change on top of a renaming one, and would blur whether behaviour moved.

For the motion view I need the sequence to keep doing what it does now: reset, go to progress zero, play forward. On a MotionLayout that is rebuildScene(), setProgress(0f), then transitionToEnd(), and restartMotion() becomes transitionToEnd(). I still need to confirm rootView2 really is a MotionLayout (or a subclass) in the binding, so that these calls resolve and X and d0 were truly those members.

Edge cases mostly concern threading. The socket requests currently subscribe on the main thread. If the socket layer does blocking work during subscribe, that stays on the main thread; I am preserving that, not fixing it. The onSuccess branches stay as they are: a non-zero code or null user list still leaves the old avatars, showCommonRspFailMsg still gates callback(), and a null ChatCallRsp still takes its early path. The disposables still go through addSubscription, so the lifecycle cleanup is unchanged, provided subscribeWith returns the observer type that method accepts. That probably holds if the observers extend a disposable observer, but it still needs a look.

A test should pin down that each observer's onSuccess and onError run on the main thread, that the avatar request's upstream runs off the main thread, and that a stopMatch success with no fail message still fires the callback. On the UI side, an instrumentation check should confirm that the delayed restart and restartMotion() leave rootView2 animating from progress zero to the end state, as the match screen does today.